In the item shop's out-of-gold fallback, each of the two purchase paths holds the GoldDialog in a local variable used only once before the chained setResumeCallback and showGoldPanel calls. This is a readability cleanup matching others across the codebase, and behaviour must stay the same.

When the player cannot afford an item or a kItem, ItemShopDialog builds a GoldDialog for the context and project, stores it in a throwaway local named gold, then sets a resume callback that retries with resume6(item) or resume7(kItem) and calls showGoldPanel. The local adds nothing. setResumeCallback already returns something that showGoldPanel is called on, so I can chain straight off the constructor. Dropping the local gives a fluent expression like the other call sites I'm tidying in the same pass.

I'm not extracting a shared helper for the two branches, because they differ only in the resume call and a helper would hide which retry runs. The comment about retrying with no confirmation dialog stays above the chain, since it still applies. The order of construction, callback registration and showing stays the same, so the existing tests need no change. If any test covers this, it should check that an unaffordable purchase opens the gold panel and that resuming calls the matching resume6 or resume7.